Our tools build their JSON results in different ways. Some go through project-local helper classes with per-type put methods, and others use the JSON library's own builder. The now-playing tool still goes through the local helpers for every field it writes. This makes the tools harder to read and maintain together, and each local helper is one more place where a value could be encoded differently. I want every tool, starting with now-playing, to build its result objects the same standard way. The JSON produced must stay exactly the same: same keys, same value types, and the same fields left out.

The now-playing tool builds a data object with isPlaying, and then adds title, artist and album when the metadata holds them. It adds packageName when the controller reports one, and position when there is a playback state. It adds duration only when the metadata's duration is above zero, because getLong returns 0 when no duration is set. Each field goes through a typed JsonBuilders method: putBoolean, putString or putNumber. The other tools do the same job through their own wrappers, such as JsonBuilderHelpers with JsonObjectAssembler. So I want to use the library's put extension functions on JsonObjectBuilder directly, called from Java through JsonElementBuildersKt. That gives all the tools one vocabulary, and a fourth wrapper would not.

Java chooses the overload by static type. The primitive boolean z boxes to the Boolean overload, the title strings pick the String overload, and Long.valueOf picks Number. So the output types should not change. The file already refers to JsonObjectBuilder without an import, so I am adding the kotlinx import explicitly. I still need to check that no class with that simple name in this package would clash with it. I am leaving the outer result as it is: success through JsonMaps.putPrimitive into a LinkedHashMap, with data added on top. Converting that part is a separate cleanup.

The other tools need the same treatment. After that I need to check whether JsonBuilders, JsonBuilderHelpers and JsonObjectAssembler still have any callers before I remove them. A test should build the result with full metadata and pin down the types: isPlaying is a JSON boolean, position and duration are numbers, and the text fields are strings. It should also confirm that title, artist and album are left out when they are null, and that duration is left out when it is 0.